The casino test suite runs the game's GL screens under Robolectric without native graphics. The slot screen decodes its pictures, and that does not work in the default graphics mode. The casino jobs should run with real bitmap decoding so the slot's screens behave as they do on a device.

CasinoJobsTest today runs under RobolectricTestRunner on a landscape mdpi device. It has shadows for text, texture, control and target, so it can record what the screens set on the engine. It declares no graphics mode, so Robolectric's legacy graphics apply. In that mode, bitmap decoding gives placeholder results and not real pixels, and the slot decodes its pictures. The slot path therefore can't be exercised faithfully. I would rather not add another shadow that fakes decoding. The start code already runs with NATIVE graphics, so the casino test should match it.

The fix is to annotate the class with GraphicsMode(GraphicsMode.Mode.NATIVE) and to import the annotation. The existing Config, qualifiers and shadows stay as they are. I will also update the class comment so it says why native mode is used. Native graphics may change how other drawing behaves under the shadows, so the existing casino jobs probably need a run to confirm they still pass. A test on the slot should check that its decoded pictures reach the texture shadow.